On the bean transfer screen, typing just a decimal point into an amount field crashes the app. This happens when a user starts an amount like ".5". Also, when the role matches none of the expected branches, the merchant view is not set up, so the screen stays incomplete. A lone "." should count as zero, and the fallback role should get the merchant setup.

Both amount watchers' onTextChanged and the commit path read the field text and treat only the empty string as zero before calling Float.valueOf. A field holding only "." gets passed to Float.valueOf, which throws NumberFormatException. The field probably accepts decimals, so a user typing ".5" hits this on the first keystroke. I'll treat "." the same as "" in all three places so it becomes "0". Float.valueOf already parses "5." and ".5", so only the bare dot needs handling. I don't want to rework the parsing with a try/catch, because that would hide other bad input. A test should type "." into each field and then press commit, and check that nothing crashes and the value is 0.

Separately, the role branch ends with a messenger case that calls initMessenger. There is no else, so a role that matches no branch gets no view initialisation. The comment after the block says the code that follows runs for every role, so that code doesn't cover this. I'll add an else that calls initMerchant. initMerchant's behaviour for such roles still needs a check.